The privacy-settings result object that both presenters send back to their activities through onSettingChanged carries a boolean whose name says "success". The views probably treat it as the switch's on/off state, so the name misleads anyone reading or changing the toggle code. The flag should be named for the state it drives, on the model and at every place that sets it, with no change in behaviour.

Today, in PersonalShowPresenter, each callback for setting types 2, 4 and 6 sets the type on privacySettings, then calls setSuccess with true in onSuccess and false in onFailure, and passes the object to view.onSettingChanged. PrivacySettingsPresenter does the same, for type 2 and for an earlier call that sets no type. The value always matches the request outcome, but the views probably read it to decide whether a toggle ends up checked. That makes "success" describe where the value comes from rather than what it controls. Renaming the accessor on the model to a checked-state name fits that use. Adding a second field alongside the old one would leave two flags that could drift apart. I keep every true and false exactly where it is now, so behaviour does not change.

The model class and every reader of the old getter, probably inside the onSettingChanged handlers, need the same rename; those are in files I still need to go through. The compiler will flag any setter or getter I miss. The type-2 onFailure callback here calls the view without a null check, unlike onSuccess and the type-4 and type-6 failure paths. That inconsistency is separate from this rename and still needs a look on its own. A test should pin down that, for each type, a successful response reaches onSettingChanged with checked true and a failure reaches it with checked false.